On the test knowledge info screen, choosing a different subject still keeps the homework picked under the old subject. The reload then asks for the new subject with a homework that belongs to another subject, and the label still shows the old homework name. A subject change should reset the filter to all homework, keep the chosen period, and reload from the first page.

When the subject chooser returns (request code 101 with RESULT_OK), onActivityResult takes the new subjectId and chooseSubject and puts the name in tvHeaderRight. It then shows the dialog, sets page to 0 and calls getData(). The comment there says the id is deliberately kept. But id is a homework picked from the previous subject's list, so pairing it with the new subjectId probably asks for a combination that does not exist. That gives empty or wrong results, and the on-screen homework name goes stale.

The fix is to clear id to 0 and set reportName back to "全部作业" (all homework), so the request covers every homework of the new subject. The period fields stay as they are. Then I call setMonthUI(), which probably redraws the period and report-name labels from those fields, so the screen matches what is requested. I still need to check that id 0 means "no homework filter" in getData(). I'll also reword the comment and drop the leftover "Mended" notes in fail and netError. A test should pick a homework, change the subject, and check that the request carries id 0 with the same period and page 0, and that the label reads all homework.